In the home page activity, the ad-list and goods-list caching code stores each JSON string in a one-use local with a capitalised name (MainAdCache, MainListCache) before handing it to Util.setStringToShares. This is noise and breaks naming conventions. Inline these so the code reads cleanly. Cached values and keys stay exactly the same.

At present, when the ad request returns a result, the code serialises it with gson into a local called MainAdCache and writes that under the "mainad" key. The goods-list path concatenates the promotion and featured lists into goodsDtoList, serialises that into MainListCache, and stores it under "mainform", wrapped as {"list": …}. Neither local is used again, and the capitalised names read like constants or types. The same tidy-up is probably being done in sibling classes such as GoodDetailActivity and the image pager adapter, so I'll keep this file consistent with those.

The fix is to pass gson.toJson(...) straight into setStringToShares. The key names, the wrapper text and the order of statements all stay as they are. hasad is still set after the ad write, and initContent still runs after the list write. The comment about only caching a non-empty ad list still applies. Nothing changes in behaviour, so existing tests are enough. Any check should confirm that "mainad" and "mainform" hold the same JSON as before.